The supplier paging helper that pulls every supplier page by page no longer compiles. Its page-fetch step names a response data type that does not match the query's actual generated data type, so supplier sync cannot build or run. It should build again and keep fetching pages as before.

Right now `fetchPage` calls `repository.apolloClient`, runs `SuppliersQuery` with `Optional.Absent` or `Optional.Present(afterPointer)`, and declares its result as `ApolloResponse<SuppliersQuery.Data>`. The query's data type appears to be the top-level `SuppliersData` in `app.purchaseorders`, not a nested `Data`. So I will import `SuppliersData` and change the declared return type to match. I could wrap or alias the type instead, but correcting the signature is the smallest fix and leaves the query and the paging logic alone. I still need to check that `collectAllSuppliers` only reads fields that `SuppliersData` really has.

The call also depends on `apolloClient` being visible from here. That is why the repository's `database` and `apolloClient` become `internal` instead of `private`. A test should pin down the paging: the first request goes out with no cursor, and later requests pass the cursor forward until the last page, with all suppliers collected into one list.